In SpUtil's typed getter, every branch reads the stored value into a throwaway local (str, num, isOk, float1, long1) and then copies it into obj. This adds noise without adding meaning. The getter should read each value straight into the result, with behaviour unchanged, so the method is shorter and easier to follow.

Today the getter picks a branch by the runtime type of defaultValue: String, Integer, Boolean, Float or Long. In each branch it calls the matching mSharedPreferences getter, stores the result in a named local and then assigns that local to obj. When the type matches none of these, it falls back to getString with a null default. The locals serve no purpose. For the primitive branches, the value is held as int, boolean, float or long and then boxed on assignment to obj, so assigning directly gives the same boxed result.

I want each getter call to assign to obj directly and leave the branch order, the casts of defaultValue and the fallback as they are. Mismatched stored types still throw ClassCastException, as the existing comment says. The same kind of dead-local cleanup is being done elsewhere in the project. A test should check that each supported type, and the fallback, still returns the stored value or the default.